The feedback bottom sheet treats users as having submitted feedback when they have not. The flag is set even if the submit guard rejects the input, and as soon as the store-rating option is set up rather than when it is tapped. The close icon also does nothing, unlike Cancel. Feedback should count as given only after a real submit or store tap, and the close icon should act like Cancel.

In the submit handler, `feedbackSubmitted = true` sits after the enclosing block that calls `presenter?.sendFeedback` and sets the per-feature session flags. Because of that, it runs even when the block is skipped, for example when the input fails its check. In the store-rating setup, the assignment comes after `lnSureSubmit.setOnClickListener { ... }`, so it runs when the listener is registered, not when the user taps. The flag is probably read on dismiss to tell a real submission from an abandonment, so it is wrong in both places. My fix moves the assignment to where the action actually happens: right after `sendFeedback`, and inside the listener just before `dismiss()`. Setting it before `dismiss()` matters because any dismiss callback that reads the flag then sees the updated value. It is a simpler fix than adding extra checks in the dismiss path.

`onClick` only handles `R.id.tvCancel`, so `ivFeedbackClose` needs to be added to the same branch. That way it dismisses and runs the same per-feature cancel handling. I still need to confirm that the close icon's click listener is wired to this dialog. Tests should check three things: a rejected submit leaves `feedbackSubmitted` false, opening the dialog without tapping the store option leaves it false, and tapping the close icon behaves the same as Cancel for each `FeedbackFeature`.